The user center subclass is out of step with its base class. It opens the withdraw page through a separate helper and declares the default task list with an item type the base no longer uses. It should go through the shared user navigator and the base's menu item type so the two stay consistent.

Right now this subclass of app.base.core.reward.UserCenterFragment imports util.WithdrawPage and calls WithdrawPage.open from both onWithdrawClick and onMoneyInfoClick. Its getDefaultTaskList override returns ArrayList<TaskItem> from user.TaskItem. The base class already imports util.UserNavigator and app.user.MenuItem and routes its own navigation through UserNavigator. So the override's return type has to match whatever the base declares, which is probably ArrayList<MenuItem>. I'll switch the override to MenuItem and replace both withdraw calls with UserNavigator.openWallet, keeping the comment's promise that the button and the money panel open the same page.

I don't want a second wallet helper here, because the base is already consolidating on UserNavigator. The override still returns null, and I'm leaving that alone. I still need to check whether WithdrawPage and user.TaskItem have any other users. I also need to confirm that openWallet takes an Activity and copes with getActivity() returning null after detach. A test should check that both click handlers reach the same wallet destination.